On the schedule screen, if the fault-process request fails during a pull-to-refresh or a load-more, the refresh layout never leaves its busy state. The spinner keeps showing, and a later load-more skips a page. A failed request should end the refresh or load indicator and leave the page position correct for the next retry.

The request observer in ScheduleActivity only handles success. Its onNext passes the InsuFaultProcessBean to handleResult, and that is probably where finishRefresh and finishLoadMore get called. When the call fails, onError runs and never reaches that path, so binding.refreshLayout stays in Refreshing or Loading. For load-more, pageIndex was probably already increased before the request went out, so the failed page would be skipped on the next attempt.

I will override onError, call super.onError so the base class keeps its existing error handling, and then branch on refreshLayout.getState(). If the state is Refreshing, I call finishRefresh(false). If it is Loading, I decrement pageIndex and call finishLoadMore(false). Passing false marks the attempt as failed. Branching on state matters because only a load-more failure should roll pageIndex back. I still need to check that pageIndex is really increased in onLoadMore before the request. A test should make each kind of request fail and check that the layout goes back to idle and that pageIndex is unchanged after a failed load-more.